The broadband product card no longer builds against the shared design-system `Text`, which now takes its typography through a `textStyle` argument instead of `style`. The internet-speed heading and each item's title and value should build again and keep their current typography and colours.

Today FixedBroadbandCard renders its internet-speed heading with heading5. FixedBroadbandItem renders the title with bodycopy5Highlighted and the value with bodycopy6. All three pass the typography as `style` to the design-system `Text`. That `Text` probably now names the argument `textStyle`, which is why these calls stop compiling. The same rename reaches many other screens: TV box options, OTP input, consents, contact editing, prospect offers and others. I'll still check whether any call site relies on a default or positional argument that shifted with the rename.

The choice is between keeping a deprecated `style` overload and renaming at each call site. I'll rename at the call sites. It is mechanical, it keeps one signature, and each call passes `style` by name, so nothing else in those calls shifts. Colours, text and the null-to-empty fallbacks for title and value stay exactly as they are. A screenshot or UI test should confirm that the heading and item text still render with heading5, bodycopy5Highlighted and bodycopy6 and the default text colour.